When a rakhi is ordered in a quantity above one, the cart's total amount shows the unit price, while the payable amount is price times quantity. The order then sends a wrong paid amount for that row. Both figures should reflect the full price for the chosen quantity.

Right now, when the user proceeds from the rakhi details screen, products_total_str is set to the bare lordatraPrice. Only products_payable_str multiplies the parsed price by lordatraQtyVal. The cart, LordatraRakhiCart, probably shows both strings as the row's amounts, uses payable as the subtotal, and sends total as the row's paid_amt next to qty and shipping_amt. So with a quantity above one, the two disagree and the order records only one unit's price. That still needs a check in the cart code.

The fix is to compute price times quantity once into products_total_str and copy it into products_payable_str. That keeps the two from drifting apart again. Changing the cart to multiply on its side would double the quantity for payable, so the fix belongs where the values are set. Both strings now use the "" + double formatting that products_payable_str used before. A test should set up an order with a quantity of two or more and check that the cart shows price × qty for both amounts and sends it as paid_amt.